In PopupCache, the value returned by KeyUtils.buildKey(sourceId, key) is stored in locals named `pop` in several places: getStatus, the preload checks for the default key and for forceKeys, and the routine that drops expired entries and re-creates missing ones. That name says nothing about what the value is: the identifier under which each cache entry is stored and looked up, also passed into CacheEntry. Please rename these locals to something that states this role, so the cache logic is easier to follow and maintain. Behaviour must stay exactly the same.

Every place in PopupCache that touches the entries map first builds a key with KeyUtils.buildKey(sourceId, key) and holds it in a local called `pop`. It then checks the value with TextUtils.isEmpty and uses it to read `entries[...]?.status`, to remove an entry, to test containsKey, or to insert a new CacheEntry(sourceId, key, pop). In the debug log it also appears next to the raw key. The name `pop` gives a reader no hint that this is the composite unit identifier, the actual map key, as distinct from the caller's shorter `key`. That matters most where both sit side by side, as in the CacheEntry constructor and the log line.

I'm going with `unitId`. It reads naturally as "the id of this cache unit", and it is clearly different from `key`, which stays as it is. I considered a shared helper that builds the id and does the empty check, since the same build-check-lookup sequence repeats four times. That is a structural change, though, and the request is only about naming. So I'll rename in place and leave the duplication for later.

The rename covers the local in getStatus, the one in the default-key preload check, the one inside the forceKeys.forEach lambda, and the one in the expire-and-recreate block. In that last block I also update the third CacheEntry argument and the value concatenated into the debug log. All of these are block-scoped locals, and nothing outside the method refers to them, so no other file needs changes. I'll check that `unitId` doesn't shadow a field or parameter in PopupCache. I'll also make sure I don't change the StringDecoder.decode arguments, the TAG1 handling, or the order of remove, containsKey and insert.

Since behaviour is unchanged, no new test is strictly required. If PopupCache has tests, they should still show three things. First, getStatus returns null when buildKey yields an empty string. Second, an EXPIRED or missing entry is replaced with a fresh CacheEntry under the same built id. Third, the LOADING and READY checks in the preload paths still read from that same id.